When another plugin or listener cancels an entity-on-entity hit, the damage handler still runs and applies its item effects. This is wrong because cancelled hits, such as those in protected areas, should have no side effects. Skip the handler for cancelled damage events.

Today onDamageEntity carries a bare @EventHandler, so it runs at default priority with ignoreCancelled left false. Its doc comment says this is on purpose: effects still apply when another listener has cancelled the damage. That is the behaviour I need to reverse. At default priority the handler also runs before any later-priority listener has had a chance to cancel, so it is not enough to simply set ignoreCancelled. A protection listener at a higher priority would still cancel only after our effects had gone through.

I'm moving the handler to EventPriority.HIGHEST and setting ignoreCancelled = true. Lower priorities then settle the cancel state first, and Bukkit skips us once the event is cancelled. I'm avoiding MONITOR because this handler acts on the hit, and MONITOR is meant for observing only. The doc comment needs rewriting to match. A check inside the method body is the other option, but that still would not fix the ordering problem. The test should pin down that ignoreCancelled is true on onDamageEntity's annotation. The priority is worth asserting as well.